When calendar permission is already held or has just been granted, the splash screen and the web screen should start the reservation service. They currently go through the older auto-reservation entry point. All calendar-permission call sites need to use the reservation service consistently, so reservations begin reliably once access is available.

Today SplashWebFragment calls AutoReservationHelper.startAutoReservation in two places. One is in requestPermission, when CalendarHelper.hasCalendarPermission is already true. The other is in the result handler for requestCode 1, after the user grants permission. WebFragment has the same pair of call sites. The helper is probably being reworked around a service-based start method, startReservationService, and these callers still point at the old name. I only retarget the calls. The permission checks stay as they are, including the code-1 guard and the branch that falls back to CalendarHelper.requestCalendarPermission. That way behaviour changes only where reservation actually starts.

One edge case: getActivity() can be null if the fragment is detached by the time the result arrives. The existing code already passes it straight through, so I'll note it but not change it here. Whether startAutoReservation still has other callers, or gets removed, still needs a look across the project. A test should confirm two things. First, when the permission is held, either path calls startReservationService. Second, when the permission is denied, it is never called and only the permission request happens.